On the recharge screen, if a first order is left unpaid until its status checks run out, a second order placed on the same screen is never confirmed, even after the payment channel reports it paid. The user pays but never sees the first-recharge success confirmation. Every new order should get its own full round of status checks.

RechargeViewModel keeps a pollingCount that bounds how many times getPaymentStatus is queried for the current payment. When a unified order succeeds it records currentPaymentStatus and currentPaymentNo and posts the order, but the counter is left where the previous order's polling ended. After the first order's polls are used up, the second order starts at the limit, so its status is probably never queried and the success dialog never appears. The counter belongs to a single payment, so the natural fix is to reset pollingCount to 0 at the same point where currentPaymentNo is switched to the new payment id. Resetting it when polling stops instead would also work, but it would spread the bookkeeping across more places, and a new order is the clearer boundary.

The test in WalletJobsTest covers this on one activity. It places a first order, settles long enough for that order's polls to run out unpaid, then places a second order and marks that payment paid through Payments.paid using the id from livePaymentUnifiedOrder. It settles until a FirstRechargeSuccessDialog is shown and asserts that the dialog is there.